The make-team card view no longer builds against the current layout bindings and binding helpers. It still calls header, notice, status and time-flag members by names that the binding classes probably no longer expose. It also passes an integer pixel value where the layout-margin helper now expects a float. The card should compile again and keep its behaviour: the first item has no top margin, every other item gets 10dp, and the time-flag area can still be shown or hidden.

Today the card wires the header through setAchievementInfo, builds the team notice around binding.beanUserTag, and forwards the interaction bean with setCardInteractionBean. It also applies both the top margin and the show/hide toggle to binding.timeFlagLayout. Across the project, BindingAdapters' layout helpers (bindLayoutMarginTop, bindLayoutMarginStart, bindLayoutMarginEnd, bindLayoutWidth) are moving to a Float argument. Callers elsewhere are gaining a .toFloat() on their dpToPx or screen-width values, so dpToPx probably still returns an Int. This file passes dpToPx(10) bare in one branch of an if and 0F in the other, so the call no longer fits the new signature.

The fix here is to follow the bindings rather than bend them back. The header and team-status views probably expose setTeamInfo and setCardInteraction now. The notice view is probably bound as teamNotice, and the container that takes the margin and the visibility toggle as frameContainer. I still need to check the layout XML to confirm those ids exist, and that frameContainer wraps the same area timeFlagLayout did. Otherwise setTimeFlagShow could hide more or less than before. Converting dpToPx(10) with toFloat keeps both branches Float. That is less invasive than adding an Int overload to BindingAdapters, which would undo the project-wide signature change.

A test should confirm that position 0 gets a zero top margin and any other position gets 10dp. It should also confirm that setTimeFlagShow(false) sets the container to GONE and true sets it to VISIBLE, and that the notice helper is attached to the same view it is constructed with.